In the lock-screen wallpaper view, several names say something other than what the code does. Touch positions from a swipe are passed through a method called setSize. The task queued on each tick to request a frame is named for a release. The pool field is called a dispatcher. Readers of the swipe handling and the tick path are misled. The names should state the real intent, and behaviour should stay the same.

Right now UnlockingRelativeLayout.onSwipe calls lockController.setSize(x, y) for swipe status 0 and 1. WallpaperSurfaceView.setSize queues a SetSizeTask carrying those coordinates. They are touch points, not dimensions. onTick queues a ReleaseTask, although the comment there says the intent is to tick the frame scheduler on the GL thread. The pool of UpdateTask objects is stored in a field named dispatcher, but it dispatches nothing. I want the names to match the intent: setSize becomes drag(x, y) with a DragTask that runs renderer.onDrag on the GL thread, ReleaseTask becomes RequestFrameTask, and dispatcher becomes updateTaskPool. The nearby StateHolder parameter and the StateController field get clearer names too.

The alternative is to keep setSize and only fix the comments. That still leaves a size-sounding name in a touch path, so I rename instead. The public method changes, so every caller of setSize has to move to drag. The layout's two swipe branches are the known ones, and I still need to search for others. The renderer needs an onDrag entry point. Whatever the old SetSizeTask called on the renderer should probably be renamed or kept consistent with it, and that needs a look. A test should check that drag queues a task that hands the same x and y to the renderer unchanged, in that order, and that onTick still queues a frame request.